The API interceptor always rewrites requests to the host and port of the hard-coded API address. That makes it impossible to run the app against a local or test server. Setting the netalo.server system property should send REST traffic through this interceptor to that server, the same way the rest of the networking does.

Right now HostApiInterceptor parses EndPoint.URL_API and rewrites the host and port of every request to match it. It then adds the Accept and Content-Type JSON headers, plus TC-Token when a token is stored. NetworkModule now resolves the base URL from the netalo.server property and falls back to EndPoint.URL_API when the property is unset. Because the interceptor still reads EndPoint directly, it would pull requests back to the hard-coded host even after Retrofit was pointed at the override. The interceptor also sits on the socket client, so it affects socket traffic too.

I'll have the interceptor call NetworkModule.providesBaseUrl(). That keeps a single source for the base address instead of duplicating the property lookup. Injecting the @BaseUrl string would also work. The direct call, though, re-reads the property on every request, so a change to the property after startup still takes effect. The preferences helper now exposes token as a property, so I'll read that instead of getToken().

A test should set netalo.server and check that the request host and port follow it. It should then clear the property and check that they fall back to the URL_API host. It should also check that TC-Token is added only when a token is stored.